Crossover in the dependency-aware EA operators hangs when a deployment has only one or two components, because it never settles on a crossover point. It should complete for such small problems, and each component's swap decision should be made on its own.

Right now the crossover draws iIndex with rand.nextInt(nComponents) and redraws while it lands on 0 or nComponents - 1. That keeps the cross point off both ends. But with one or two components every index is an end, so the loop spins forever. I'll keep the redraw only when nComponents > 2. With fewer, any draw is accepted, so crossover starts at index 0 or 1, which is the best a tiny chromosome allows. Zero components would still make nextInt throw; that case probably needs a check or a guard from the caller. The same loop in CSEAOperators needs the same guard so the two stay consistent.

While in this loop, I noticed that choiceIsFixed is never reset per component. swap and outOfOptions are reset at the top of each iteration, but choiceIsFixed is not. Once one component fixes its choice, that flag probably carries over to later components and skews their swap decisions. I'll reset it alongside swap at the start of each iteration. Tests should check that crossover terminates with one and with two components. They should also check that a component whose choice is fixed does not change the handling of the next, unconstrained component.